The Resources class has been reworked. Its shared images now sit in one array with a named index for each soft key and icon, and the "sending" flag has a clearer name. ScreenMetrics still refers to the old icon array, its old indices and the old status field, so it no longer builds against the shared resources. It needs to use the current names while keeping the alert popup and the "L O A D I N G" / "S E N D I N G" label working as before. Other canvases also need a shared flag from it that says when the screen is ready.

ScreenMetrics uses the shared resources in three places. When it builds the alert image, it sizes it from the line count times the font height, plus the height of Resources.icons[layoutIconIndex], plus 25. It draws Resources.icons[buttonIconIndex] centred at the bottom of the alert. It also resets and reads Resources.status to choose between the loading and sending labels. The reworked Resources has no icons array and no status field. It has a single images array with named byte indices such as leftIndex and selectIndex, and an int sendState documented as 1 while an email is sending. Those references are why this file no longer compiles.

I map each old name onto the closest new one instead of adding aliases back into Resources, because that would keep two names for the same thing. The alert height uses the soft-key image at leftIndex. The button drawn at the bottom of the alert uses selectIndex. The status reset and the switch both move to sendState. The switch keeps its case 1 for "S E N D I N G" and the same reset to 0 after the alert is built, so the label logic stays the same. These images are now flat placeholders. The leftIndex image is 20 pixels tall, and the popup height adjusts to whatever that image's height is.

While I am in the scroll code, I give the two drawRegion calls an explicit Graphics.TOP | Graphics.LEFT anchor instead of the literal 0. I believe MIDP treats a zero anchor as top-left, so drawing should not change. Spelling it out removes any doubt on implementations that are stricter about anchor values. The scroll offsets and phase changes stay as they are.

I also add a public static boolean ready next to drawBackground. Other code probably sets or polls it, and I still need to check those callers and decide when it should become true. I should also search the project for any remaining uses of icons, layoutIconIndex, buttonIconIndex or Resources.status. A test should check three things: the alert builds with the expected height and the select image at the bottom centre, the label reads "S E N D I N G" only when sendState is 1, and sendState is back to 0 after an alert.